The target plan list crashes when a plan's finished ratio is a fractional string such as "50.5" and the plan is on sale, meaning under 100 percent with all countdown fields at "0". The list should show such plans, with the progress ring displaying the whole-number part of the ratio (50 for "50.5"), instead of throwing.

In the adapter's bind code, the on-sale check already parses getFinishedRatio() with Double.valueOf. That test passes for "50.5", since it is below 100. The ring's percent call then runs Integer.parseInt on the same string, which throws NumberFormatException for any decimal ratio. The comment above the branch even notes that "50.5" throws. So the two parses disagree: the guard accepts decimals and the ring call rejects them.

The smallest fix is to parse once as a double and pass intValue() to CircleSeekBar.percent. That truncates toward zero, so 50.5 and 50.9 both show as 50. Math.round would also work, but truncation keeps a ring from reading 100 while the plan is still under 100, because 99.6 stays 99. Whole-number strings behave as before. A non-numeric ratio still throws, and it already did in the condition.

I'll update the comment to match. A test should bind a plan with ratio "50.5" and all four countdown fields at "0", and expect no exception and a ring at 50.